When the app starts, it sets up split-install support and the ads SDK through calls that don't read clearly. One is an opaque internal-looking SplitCompat call, and it's unclear how ads startup treats users who have no ads. I want startup to use the public SplitCompat API and to start ads explicitly, skipping users whose ads are hidden.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `com.google.android.play.core.splitcompat.a_2.a(this)`. That name is unclear and gives no hint of its intent, though by where it sits it is probably meant to install SplitCompat. The supported entry point is `SplitCompat.install(this)`, so I'll call that and import it next to `SplitCompatApplication`. It's possible the superclass already installs it in its own `attachBaseContext`, so the call may be redundant. I'm keeping it anyway, because the app called something there before and I don't want a behaviour gap.

In `onCreate`, `AdsInitializer.init` becomes `AdsInitializer.initialize`, a small utility that calls `MobileAds.initialize` only when `Util.shouldHideAds(context)` is false. I still need to check that nothing else calls the old `init`. `Util.configureAds(this)` stays as it is. A test should pin down that the ads SDK is not started when ads are hidden and is started otherwise.